The text component's call sites use inconsistent parameter names. The price component passes textColor, textSize and textWeight. The top and bottom labels pass colorToken, sizeToken, alignment and fontWeightToken. Radio, checkbox and button pass fontWeight. The names should be the same everywhere and match what PDSText declares: color, size, weight and textAlign. This keeps the design system readable, lets callers compile against one API, and makes the price component's styling apply as intended.

PDSText already takes color, size, textAlign and maxLines, but its weight parameter is still called fontWeight. Internally it maps that value with fontWeight = fontWeight.weight inside LocalTextStyle.current.copy. The price composable calls PDSText with textColor, textSize and textWeight. Those names don't match the declared parameters, so those calls probably fail to resolve. The labels file has the same drift with colorToken, sizeToken, alignment and fontWeightToken.

I'm settling on the short token-style names, color, size and weight, because two of the three are already in the signature. So I rename fontWeight to weight in both PDSText overloads and in the delegation between them. The Compose style still sets fontWeight, now from weight.weight. Renaming only the weight parameter is the smallest change that makes the API uniform. Adding aliases for the old names instead would keep the confusion alive.

In PDSPrice I update every PDSText call: the approx and sponsored labels, the main price, the strike price and the weighted price. textAlign, maxLines, textDecoration and the modifiers stay as they are. The main price call still passes textLineHeight, while PDSText declares lineHeight, so that argument needs a look. Radio and checkbox still pass fontSize, and checkbox also passes lineHeight, so whichever PDSText overloads those resolve to should also be checked. Other callers may use the old names too, so I need a project-wide search.

The key check is that the module compiles. Beyond that, the previews or a screenshot test should show bold and semibold weights and the token colours unchanged. In particular, the main price should render bold, and the sponsored label should stay right-aligned and one line.